Calls made through the session wrapper's RMI stub to several session operations fail once the new-style invocation path is used. The affected calls are delete and insert with a query, find, howRelated, query, related, related1, related2, and both setModel forms. The server does not recognise the method identity the stub sends, so these calls never reach the session. The wrapper stub should identify each of these methods exactly as the server-side remote interface now defines them, matching the session stub. Clients going through the wrapper need the same working operations as direct clients.

In SessionWrapperRemoteSession_Stub, each remote method has two paths. When useNewInvoke is set, it calls ref.invoke with the Method object, the arguments boxed into an Object array, and a long constant that identifies the method. Otherwise it falls back to ref.newCall with an operation index into operations and the shared interfaceHash. The server uses that per-method long to choose which method to dispatch. If the stub sends a value the skeleton or dispatcher does not know, the call fails before it reaches the implementation.

RMI derives that long from the method's name and full descriptor, which includes the fully qualified parameter and return types. The methods with stale values all have at least one parameter or return type among Query, Triple, Node, Answer, RemoteAnswer and ModelExpression. Query, Triple, Node, Answer and ModelExpression now resolve to org.zalrinex.query and org.jrdf.graph, as the imports in the new RemoteSessionImpl show. So the descriptors, and with them the hashes, have probably changed while the stub still holds the old values. RemoteSessionImpl_Stub is being brought to the same new values for delete, find, howRelated, insert, query, related and related1. The wrapper stub must agree with it exactly, because both talk to the same server.

I am only replacing the long constants on the useNewInvoke branch. I am not regenerating the class or changing its structure. The old-style branch keys on operation indices 7, 8, 9, 11, 15, 16, 17, 18, 24 and 25 plus interfaceHash, and I leave it alone here. Whether interfaceHash also needs updating for the old protocol is a separate question that still needs a look. Rewriting the stub to compute hashes reflectively at load time is tempting, but it would diverge from RemoteSessionImpl_Stub, which keeps literal constants. It would also make the two stubs harder to compare side by side.

The overloads need care. delete, insert and setModel each have more than one form, and only the forms whose descriptors involve the changed types get new values: deleteMethod1, insertMethod1, setModelMethod0 and setModelMethod1. The other forms of delete and insert, for example the ones taking a Set of triples, should keep their hashes unless their descriptors changed too, so I must not overwrite them. related1 is another trap. In the session stub its Method field is named related_17 rather than after related1, so I will match by signature and not by field name. The return type is part of the descriptor. That is why find, which returns RemoteAnswer, and setModel, which returns long but takes ModelExpression, both move.

Outside this file, RemoteSessionImpl_Stub carries the same set of values. I will check that its related2 and both setModel entries also match what I put here. Any other hand-kept stub or skeleton for the same interface probably needs the same treatment.

A test should pin each constant to the real method. For every affected Method, it should compute the RMI method hash from the name and descriptor using the standard algorithm, and assert that it equals the literal in both stubs. Separately, an end-to-end test should export a RemoteSessionImpl and drive it through the wrapper stub with useNewInvoke on. It should call find, query, insert and delete with a query, and both setModel forms, and confirm each one reaches the session instead of being rejected by the server.